Several catalog operations leave the tenant's data inconsistent. Deleting a business that cannot actually be deleted still wipes its flow's nodes. Moving a mode to a new parent re-keys only that mode, so its children keep the old ID prefix, parent and tier. Switching a mode back to inheriting its parent's form or flow leaves behind the private copy it had made. Nothing stops that switch while tasks still use the private form.

Each of these should leave the catalog coherent. The catalog tests should pin down the corrected behaviour.

Today `delBiz` in BizService calls `delFlowNodes(where)` before it adds the `bizState != 2` condition and runs the delete on FF_BIZ. The nodes therefore go whenever the "cantRemove" started-check passes, even if the FF_BIZ delete then matches nothing and reports failure. The existing test hides this. It only checks that the company has zero nodes overall after deleting the fund business, and it never saves nodes for a business whose delete fails. I want the node cleanup to run only when the FF_BIZ delete reports success.

The test should save a node for the loan flow too. It should call `delBiz` for `b1` on the loan flow while nothing has started, expect `doFailed`, and then count FF_NODE rows for that flow alone, expecting 1. The later zero-count assertion has to narrow to the fund flow, because the loan node now correctly survives.

For `moveMode`, the update currently rewrites `modeId` and `modeTier` on the moved row only. Any descendant keeps the old prefix, its `modePid` and its tier. After a successful update, the service should walk the old subtree and swap the prefix of the old ID's length for the new ID. I'd rather do that than forbid moving non-leaf modes. Moving a branch is the natural thing a user does, and the IDs already encode the tree positionally.

To test it, I add a grandchild "Gold" under 0102 before moving 0102 under 02. It should come out as 020101, with parent 0201 and tier 3. The later cantRemove checks and task assignment then move to 020101, so a task on a deeper descendant still blocks deletion. I also want to assert that deleting 0101 leaves both businesses in the list. `addMode` gets the same attention. A child copies the parent's fields except the `modeIn*` flags, which default to inheriting. The whole insert, including `oneTierModeData`, should sit inside one transaction so a failure doesn't leave half a mode. With that copying rule, the Cards fixture states `modeType` explicitly.

`setInheritMode` is the part whose service code I still need to read. The tests describe the wanted behaviour. Turning form inheritance off clones the parent's form, and that already works. Turning it back on must be refused with `cantInherit` while any task references the mode's private form. Once the tasks are gone, the mode's `modeFormNo` should return to the parent's form, the clone's custom fields should be empty, and the parent form should keep its `amount` field.

The flow side is the mirror case. I reorder the test so the mode first gets its own business, giving bizMarks 0 and 1. Switching inheritance back on should leave only bizMark 1. The existing check that an empty request returns INVALID stays.

Separately, the business scope check in BizService declares `isScope` and `isJob` once outside the employee loop. One matching employee therefore leaks into every later one. A scope given only by `deptId` is also treated as unrestricted whenever `deptType` is nil. The two flags belong inside the loop, and "no scope" should require both `deptType` nil and `deptId` empty. FlowTest should cover this with a `deptId`-scoped "sales" business open to all jobs: ANN and FAY see it, MIKE does not.